ApplicationDTO overrides equals but not hashCode, so equal instances can hash differently and misbehave as keys in hash-based collections. Also, a clone's key object does not carry the copied id. Equal DTOs should hash alike, and clones should report the right key.

Today clone builds a new ApplicationDTO and writes the id field directly. Its own comment says the copy keeps its own newly created key object, so that key keeps its default and never learns the id. setId is probably where the key object is updated along with the field, so I call setId(id) in clone instead of assigning the field. I still need to check setId for other side effects, and I rewrite the clone comment so it says the copy's key carries the id. The other fields stay copied as before.

The class has no hashCode, so equal objects fall back to identity hashes. I add one over the same fields that equals appears to compare: id, name, version, modifier and lastModified. The long id is folded with id ^ (id >>> 32), and each nullable field counts as zero when null. I need to confirm that equals really uses exactly these fields. If lastModified is a mutable timestamp, the hash changes when it is mutated, so instances should not be changed while they sit in a set. Tests should pin down that a clone equals its source, has the same hash and has a key holding the same id, and that null fields do not throw.